The game view has accumulated small inconsistencies that make it harder to read and trigger IDE/lint warnings. Some spots spell out fully qualified math calls where the short forms are used elsewhere. One spot goes through Java's double-based sine with casts back to Float. One presence check compares a Boolean against false instead of negating it. A helper stores its result in a temporary only to return it. I want these tidied so the file reads uniformly and the warnings go away, with no change at all to gameplay, drawing or presence detection.

The file mixes styles for the same operations. `flipScale`, the ring catch test and the gold-ring twinkle call `kotlin.math.abs`, while the twinkle line already calls `sin` unqualified, so kotlin.math functions are reachable by short name here. The waving-figure animation computes `dip` with `Math.sin` on a Double and converts back with `toFloat()`. The presence banner logic in CATCH's else branch writes `whale.visible == false`. `flipScale` assigns `sx` and immediately returns it. None of this is wrong, but it is noisy and inconsistent.

I'll switch the three `kotlin.math.abs` calls to plain `abs` and make `flipScale` return the conditional expression directly. The logic stays as it is: below 0.2 in magnitude it yields -0.2 for negative facing and 0.2 otherwise, including exactly 0, otherwise facing itself. For `dip` I'll use the Float overload of `sin` on `stateTime * 5f`. That drops the Double round trip; the result can differ only in the last float bits, far below anything visible at `hand * 0.1f` amplitude. I'm choosing these edits over adding more fully qualified names because the unqualified `sin` already sets the convention.

The one semantic edge is `!whale.visible` versus `== false`. These match only if `visible` is a non-nullable Boolean; for a `Boolean?`, null would be "not missing" under `== false` but fail to compile with `!`. I need to confirm the declaration before relying on it. The compiler will flag it if it's nullable. Likewise, plain `abs` needs an import of `kotlin.math.abs` (or a wildcard). The import block still needs a look. If it isn't there, I add it, and I should make sure no other `abs` in scope, such as `Math.abs` or a local, shadows it with different overload resolution on Float.

Because behavior should be unchanged, a test should pin `flipScale` at facing values 0, ±0.1, ±0.2 and ±1, expecting 0.2, ±0.2, ±0.2 and ±1. It should also check that the catch condition still accepts and rejects rings symmetrically on both sides of the whale. A quick visual check of the hand-raise animation and the "step in front of the camera" banners confirms the rest.